The test helper that starts and talks to the stub server has the port 8090 written into it in several places. It assumes the app's base URLs point at that port. If the app's configured base URL names a different port, the tests start the server on the wrong port and send requests there, and then they fail in confusing ways. The helper should take its port from the app's own base URL setting, so the tests and the app always agree without anyone keeping the two in sync by hand.

Right now TestSupport carries a public URL constant, "http://127.0.0.1:8090". It also repeats 8090 in two more places: in the ProcessBuilder arguments passed to stubs/server/server.py, and in the socket probe inside listening(). request() builds every call on the constant. So three spots encode an assumption about what the app's base URL contains. The class comment even says the port is "the port that the app's base URLs name (8090)". The real source of truth is the app's base_url string resource, and nothing links the two. If that resource changes, the helper quietly drifts away from it.

I'll add a small private helper that reads R.string.base_url through RuntimeEnvironment.getApplication(). It parses the string with Uri and returns getPort(). The server launch, listening() and request() all use that helper. Only the host stays literal as 127.0.0.1. I'm dropping the public URL constant rather than computing it once at class load, because the Robolectric application may not exist when the class is initialised. Reading the resource lazily inside each call is cheap and avoids that ordering problem. The constant is public, so other test classes may reference TestSupport.URL, and I need to check for that. The R import comes from com.yuemiao.myselfpay, not the test's own package, which is unusual but is where the resource lives.

One edge case is a base_url with no explicit port. Then getPort() returns -1, and both the socket and the server launch would break. The resource probably always names a port, but that is worth confirming. A test should pin down that reset() gets a working server and that request() reaches it on whatever port base_url names, so the app and the stubs share one port.